Our test classes' Javadoc headers open with tracker references such as "Issue 13," or "Issue 30, job:". Those numbers mean nothing to someone reading the tests and will go stale. Each header should describe only the behaviour the test covers, with the text kept readable.

In the tracking test, the class comment starts with "Issue 13, order tracking and its help:". The comment on the captain test starts with "Issue 30, job: an order on its way…". The same prefix pattern appears across the other test headers, for example "Issue 24" on the DNS and config tests and "Issue 19:" on the identity tests. A reader has no way to resolve these numbers, and they add nothing that the sentence after them doesn't already say. I'll remove only the prefix and keep the description that follows. Where that description now opens the sentence, I'll capitalise its first word, giving "Order tracking…", "An order on its way…" and "Sign out".

I'm not going to move the issue numbers into tags or some other annotation. Nothing appears to consume them, so dropping them outright is simpler. Some prefixes end in a colon ("Issue 21:") and others in a comma plus a label ("Issue 30, job:"), and every variant needs to come out. This touches comments only, so no behaviour changes and no test has to change. A repo-wide search for "Issue " in test Javadoc should confirm that none are left in the files not yet touched.